When device settings look up processor cores from a device's ".rzone" file, the file is opened and never closed. Each lookup leaks a file handle, which can pile up over time and on some platforms keep the file locked. The file should be released after reading, whether parsing succeeds or fails, and failures should still be logged the same way.

In ArmDdscDeviceSettingsDelegate, when rzoneFile exists, the code builds a CmsisZoneAssignments from a FileInputStream that is created inline and never referenced again. It returns azone.getDevice().getCores() or logs a CmsisZoneException or FileNotFoundException, and nothing ever closes the stream. Unless the CmsisZoneAssignments constructor closes what it is given, and I'd have to check rather than assume that, the descriptor stays open until garbage collection. That is a real problem on Windows, where the open file stays locked.

I'll put the stream in a try-with-resources block so it closes on the normal return and on a parse exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it keeps the same error log and fallback to the legacy attributes. The FileNotFoundException import is then unused and gets replaced by IOException. A test should check that the stream is closed after both a successful parse and a malformed file, and that the cores are still returned.